On the app download screen, having no network connection throws a RuntimeException and crashes the app. The user should see a "no network connection" message instead. The "already installed" check also compares version strings as text, so "1.10.0" counts as older than "1.9.0". Versions should compare by number.

In DownloadAppFragment, the download path checks Util_deviceKt.isNetworkConnected before it asks for storage permission. When there is no connection it throws new RuntimeException("当前无网络连接"), and nothing here catches that, so it probably takes the process down. This is an ordinary user condition, not a programming error. I'll report it with AppUtil.showExceptionMsg(requireActivity(), ...) and return early, so the permission request and the download never start.

The installed check calls currentVersion.compareTo(mAppInfo.getCurAppVer()). That compares strings character by character, which is wrong for multi-digit parts. I'll add a small VersionCompare.compare helper and mark it @JvmStatic so the Java fragment can call it. It splits both versions on '.', compares each part as an integer, and treats a missing or non-numeric part as 0. Null inputs are handled as well, since getAppVersionName may return null when the package isn't installed; that still needs a look. Tests should cover "1.10.0" vs "1.9.0", "1.0" vs "1.0.0", null vs "1.0", and parts with stray text.